The cache refresh task that syncs playlist rows with the audio cache has drifted from the APIs it depends on. It still calls older names on the playback flags, the playlist, audio items and the cache service, the same drift seen in the sibling refresh and sync tasks. It also mishandles queued items when auto-download is on. Today it uncaches local items whose cache info is incomplete. It should instead put cacheable remote items back in line for download, as the other cache update task does. Cache state in the playlist view should behave the same whichever task runs the refresh.

The task makes one or two passes over the playlist. In each pass it looks up every item's URL in the audio cache service. It clears the cached flag unless keep-cached is on and `isDifferentTrack` holds. It stops PLAYING or STREAMING entries that are not the service's current item in the same playlist. Then it marks the current item as STREAMING, PLAYING or PAUSED according to the service. The flags come from `PlaybackFlags.isKeepCached()` and `isQueueMode()`. Lookups use `hasEntry`, `getEntry`, `setCached` and `setState`. Items are identified by `getUrl()` and compared with `item.isSameAs(currentItem)`. Playlists are compared with `isSameList`.

The main problem is drift. The sibling tasks are moving to `PlaybackFlags.isEnabled()` and `isAutoDownloadEnabled()`, `playlist.isSamePlaylist`, `item.getUri()`, `AudioItem.isSame(item, current)`, and `contains`, `getCacheItem`, `setExists` and `setStatus` on the cache service. This file still uses the old names. I want all of these tasks on one vocabulary. Adding aliases on the service and flag classes to keep the old names alive would only spread the inconsistency, so I'm renaming the calls instead.

The second problem is behavioural, in the branch that runs when the queue flag is on and the entry's state is QUEUED. Right now it calls the three-argument `setCached(url, false, false)` on items that are local and whose `getCacheInfo()` is incomplete. That uncaches something when the intent is to download it. `CacheUpdateTask` handles the same case by checking `item.isCacheable() && !item.getType().isLocal()` and queuing a download for `item.getUri()` with `false, false`. I'll do the same here so a queued remote item actually gets fetched. Like the old overload, this call does not set `needsRefresh`, and the comment should say so. If the row needs to repaint once the download starts, that probably comes through the service's own notifications. I should confirm that rather than assume it.

Some edge cases need care. `currentItem` stays `AudioItem.empty()` unless the service plays this same playlist. The static `AudioItem.isSame` has to treat the empty item as matching no real row. `CacheUpdateTask` may pass null here, so `isSame` is probably null-tolerant, but I should check that it doesn't match an empty item against an item whose URI is blank. The keep-cached branch stays empty on purpose, so cached entries that pass `isDifferentTrack` keep their flag. The ordering also stays: the current-item status is written after any STOPPED set earlier in the pass, so it wins. The `isCancelled()` checks in both loop bounds stay as they are.

The other tasks need the same renames: `SecondCacheRefreshTask`, `CacheUpdateTask` (including swapping its `access$3400` call for `player.isCached`), and `PlaylistCacheSyncTask` (including `playlist.get` becoming `getItem`). All of them must compile against the same names. I still need to check whether anything else in the project calls the old names before those methods go away. The flag mapping is worth a second look too. Keep-cached now reads the general `isEnabled()` flag, and the same flag feeds "no remove current" in the sync task. That matches the siblings, but I should confirm the semantics.

Tests should pin down several things. With auto-download on, a QUEUED cacheable remote item has a download queued and `needsRefresh` is not raised. A QUEUED local item gets no download. With the flag off, a PLAYING or STREAMING entry that isn't current becomes STOPPED. The current item in the same playlist ends up STREAMING, PLAYING or PAUSED to match the service. When the service plays a different playlist, no row gets a play state. A cached entry is kept only when keep-cached is on and `isDifferentTrack` is true.